The dialog code sets colours with raw hex integer literals, such as 0xFFFFFFFF for the select dialog's list background. These are hard to read at a glance. They should say the intended colour by name, with no change in how anything looks.

In SelectDialog's onCreate, the ListView it builds gets its background from listView.setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to count the F's to confirm the alpha byte is full. OpenDialog has the same problem: its PopupWindow background is new ColorDrawable(0), which only means transparent to someone who knows that zero is ARGB transparent. I want both to use the framework constants Color.WHITE and Color.TRANSPARENT. Each file needs an import of android.graphics.Color.

Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so rendering is identical. That includes the tap-outside-to-dismiss behaviour in OpenDialog, which depends on the popup having a transparent background. I'm not adding a colours resource, because it needs a Context lookup for no gain here. There is no behaviour to test beyond the list still looking white and the popup still closing on an outside tap.